Request codes, result codes and EventBus event codes across the info-manager screens are bare integers such as 21/22, 19/20 and 10003/10008. The numbers have to match between the screen that starts or posts and the screen that receives, and only comments explain the pairings. Give these codes shared names so each pairing can be read and kept in sync without chasing down numbers. Behaviour stays the same.

In SelectStuActivity, addStudentsSuccess sets result 22 and posts event 10008 before finishing. The event handler reloads students for class_id when it receives 10003. AddClassInfoActivity starts this screen with request 21 and reloads the class only when the result is 22. AddStuActivity posts 10003 once a student is saved. Nothing in the compiler connects these pairs, so one mistyped number breaks the flow with no error. I'm giving each value a name: activity codes go into Constants, and event codes go onto EventBusUtils.EventCode. Then the sender and the receiver point at one definition.

The switch in the subscriber uses the event code as a case label, so EventCode members have to be compile-time int constants (static final). An enum or a runtime lookup won't compile there. The values must stay exactly the same: 22, 10008 and 10003 here. Other subscribers may still compare against raw numbers, and those probably need checking. I also have to make sure the new event constants don't clash with any existing code. A test should confirm that the select-students result still triggers the class reload and that a student add still refreshes the list.